When a screen comes back to an audio cache service that already holds that screen's cache file, nothing tells the screen the cache is ready. The screen's sync pass never runs, so stale entries stay marked complete, such as files that no longer exist. Returning screens should re-sync every time.

Today `requestCache` has three paths. With no file loaded, it loads the requested one. With a different file loaded, it probably records the request in `pendingFile` and calls `startSave(loadedFile)`, so the pending file loads once saving ends. With the same file loaded, it only clears `pendingFile`. That last case is the one a screen hits after pause/stop and restart/resume. The client runs its sync pass when it gets the LOADED broadcast, and this path never sends one, so the pass is skipped. An item marked complete whose file is gone stays complete.

I'll send the same LOADED action, with the FILENAME extra and the default category, from that branch. The client's existing receiver then handles it like a fresh load. I prefer this to reloading the file from disk, which would throw away in-memory state, and to teaching the client a separate "already loaded" check on bind. Clearing `pendingFile` first still cancels any queued switch to another file. The test should launch the screen, mark a missing file complete, cycle the screen through stop and restart, settle, and expect the item to be incomplete again.